In the history edit screen, the activity method that every checkbox change goes through has a name that no longer fits what it handles. It should have a clearer name, and this listener and its doc comment should match, so readers can follow how edit-mode selection is tracked.

EditCheckedChangeListener holds a reference to the edit activity, and its onCheckedChanged hands the button and its checked state straight to the activity's updateListSelection. The class comment names that same method. The activity method is being renamed to onSelectAllChanged, which ties it to the select-all checkbox. So this listener has to call the new name, or the build fails. I also update the doc comment so it does not point at a method that no longer exists. The arguments and the forwarding behaviour stay exactly the same.

Other callers of updateListSelection probably exist in the activity or in other listeners, and I still need to find and update each one. The comment still says every checkbox change is forwarded. If the listener is attached to per-item checkboxes too, the new name may fit less well than the comment suggests, so I want to check where it is registered. A test should confirm that toggling a checkbox still reaches the activity with the same button and state.